The hero base records use vague field names — `coords`, `parts`, `first`, `second` — for starting equipment, base skills, base crit and base dodge. This makes code that builds starting decks or derives rates hard to read and easy to misuse. Give these fields names that say what they hold.

In SaveManager, each slot's five starting cards come from `GameData.heroBases[s].coords[e]`. The same line appears both where slots are first created and where a slot is reset. The name `coords` says nothing about equipment. The same record is read in Gold: `parts[i]` for the base skills, and `first` and `second` for base crit and base dodge. I am renaming the fields on the hero base type to `startEquipment`, `baseSkills`, `baseCrit` and `baseDodge`. A rename keeps the data layout and every caller's logic the same. Wrapping the old names in accessors would leave the confusing fields in place.

Every reader of those fields has to move together, or the build or the tests break. That covers both loops here, the getters and the crit/dodge recalculation in Gold, the reflective lookup in DataTest, and probably any other users, which still need a look. DataTest reaches the field by name string, so a missed rename there only fails at run time. Its existing check should still hold: starting card `e` has group `e` and kind equal to the class.